Across the SDK, local variables are named with the "m" prefix that our convention reserves for member fields. In CommonWebView every JavaScript bridge method declares a throwaway local handler called mMainHandler, and the Alipay call uses a local called mAliP. AutoLoginView and SDKActivity have the same habit. Readers cannot tell a field from a local at a glance, which makes reviewing these bridge methods harder than it should be. I want locals to follow normal camelCase, and single-use locals can go away, with no change in behaviour.

Each JavaScript bridge method in CommonWebView (exitWebView, userExit, changeAccount, the account/pwd method, the Alipay payment method, webGoBack, haveWeChat, copyText) works the same way today. It builds a Handler on Looper.getMainLooper(), stores it in a local named mMainHandler, and posts an anonymous Runnable to it straight away. The local is never used again. The set of methods appears twice in the file, probably once in each of two bridge classes. So there are two copies of each pattern, and both need the same treatment.

The problem is naming, not behaviour. The "m" prefix tells a reader "this is a field", and elsewhere in these classes it does mean that: mActivity and mClipboardManager are real members. A local called mMainHandler next to them suggests a handler that outlives the call, and it does not. The same goes for mAliP inside the payment Runnable. It is a fresh Alipay built from mActivity and used for a single doAlipay call.

For the handler, the cleanest fix is to drop the local and chain the call: new Handler(Looper.getMainLooper()).post(...). Renaming it to mainHandler would also fix the convention, but a variable used once on the very next line adds nothing. The code does suggest another option. Since every method builds the same main-looper handler, one field could be shared by all of them. I am not doing that here. It changes object lifetime and the structure of the bridge classes, and this cleanup should stay strictly behaviour-neutral. Allocating a Handler per call is what happens today and stays that way. For the Alipay object I keep the local, because the following call chains a long callback onto it, and rename it to alipay. That name does not clash with the Alipay type or with the Alipay.PAY_COIN reference, because Java keeps variable and type names in separate namespaces.

The edge cases are the same before and after. The early returns still run first: TextUtils.isEmpty on account or pwd, and on ptName, orderPrice and orderNum, before anything is posted. The Runnable bodies are untouched, including the null checks on mActivity, the canGoBack() check in webGoBack, and the checkApkExist lookup for "com.tencent.mm" in haveWeChat. The anonymous classes still capture the same final parameters and fields. Nothing moves off the main thread, and nothing new runs on the JavaScript bridge thread. The handler is still created on the calling thread with an explicit main looper, so work still runs on the main thread.

The same convention fix belongs in the other places that misuse the prefix on locals. In AutoLoginView, mTvAccount is only a local TextView and becomes tvAccount. mTvSwitchLoginAccount and mBtnJoinGame are assigned without declarations, so they are probably fields and keep their names. In SDKActivity, mPosition, mMoney and mPayWebView are locals, mPosition declared just before the switch and the other two inside it, and they become position, money and payWebView. The money <= 0 branch stays exactly as it is, and so does the comment about a missing KEY_MONEY reading as 0. The rest of the project still needs a look for further instances.

Since behaviour should not change at all, the main check is that everything compiles and each bridge method still reaches the main thread. A useful test calls a couple of the bridge methods from a background thread, for example webGoBack and copyText. It then asserts that the posted work runs on the main looper: navigation happens when canGoBack() is true, and the clipboard ends up holding the given text. A test for the payment method should pin down that empty ptName, orderPrice or orderNum still returns before any Alipay is created.